When the font list is requested again while a load is still running, the fonts can end up listed twice. The second load appends every font again to the list the first one already filled. While a load is running, a reader can also get a list that is only partly filled. Each font should appear once however the requests overlap, and anyone reading the list should get either nothing or the complete list. The sticker browser has the same problem and should behave the same way.

Right now loadFontInBackground is synchronized, so two load threads don't append at the same moment. But they do run one after the other against the same mItems. The method creates mItems the first time it is null, then adds a Fonto for every asset file name. When a second request arrives while mThread is alive, the caller joins and then starts another load. That load runs the whole loop again and adds every font a second time. mItems is also assigned before the first entry is created, so a reader on another thread can pick it up while it is still growing. Because the field isn't volatile, that reader isn't even guaranteed to see the assignment.

The fix is to build the list in a local variable and only store it in mItems once the loop finishes. The method should also return straight away if mItems is already set, so the follow-up load adds nothing and simply posts what the first load made. I'll make mItems volatile so readers outside the lock see the complete list. I considered clearing the list before a reload, but that would still expose an empty or half-filled list to readers. Putting locks around every reader would spread through the whole class, which is more than this needs. If assetManager.list throws IOException partway through, mItems stays null and a later call can try again, which is what I want. BrowseStickerTask follows the same pattern in loadStickerInBackground and gets the identical change. I'll also update the join comment so it says what the second thread posts.

A test should fire two overlapping requests and check that each font name appears exactly once. It should also check that a reader sees either null or the full list, never a partial one.